Units formatting has two bugs. First, file sizes come out truncated: a value like 12345 shows as "12". Second, on devices whose language uses a comma as the decimal separator, price and speed formatting crashes instead of returning text. File sizes should show in full, and prices and speeds should format the same on every device locale.

wrapFileSize runs the Integer through String.format with "%.2s". For a string conversion, the precision is a maximum character count, not a number of decimals. So any size with more than two characters keeps only its first two: 12345 becomes "12", and -123 becomes "-1". An integer has no decimals to round, so I can build the BigDecimal straight from raw. stripTrailingZeros on 100 gives 1E+2, but toPlainString still turns that back into "100". The null case still returns "".

wrapPrice and wrapSpeed use "%.2f" with the default locale. Under a locale such as German, that produces "12,50". The BigDecimal string constructor rejects that and throws NumberFormatException. Passing Locale.US pins the separator to a dot. That keeps the existing round-to-two-then-strip behaviour, including its rounding, which a switch to setScale might not match exactly. Other callers of String.format across the project probably deserve the same look, but only this file changes here. Tests should pin down three things: wrapFileSize returns "12345" and "100"; wrapPrice(12.5) gives "12.5" and wrapPrice(30.0) gives "30" with the default locale set to a comma-separator locale; and wrapSpeed behaves the same under that locale.